Two explanatory comments in Clusterer, one on the pending-merge search loop and one before the recursive placeCluster call, run past the line width the code is kept to. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

The first comment explains that the loop after the given position finds the first pending merge involving id: a match on getIndex fills the min side, and a match on getOtherIndex fills the max side and sets flag. The second explains why placeCluster is called with position - 1 after placedClusters.remove(position). Both are accurate, but one line of each runs longer than its neighbours. That probably breaks the width the project follows, and the same kind of cleanup is going through the other dialog classes.

I will only move the trailing word or words of each overlong line onto the next comment line, rather than reword anything. These comments describe indexing subtleties and should not change meaning by accident. In the second comment, position - 1 has to stay together on one line so it still reads as an expression and not as a dangling minus sign. No code changes, so no new test is needed. A compile and any style or width check should confirm the result.